Several write methods in the radio data-access class (adding to listen history, clearing history, deleting a record, adding and removing favorites, clearing favorites) each store the SQLite result in a throwaway local variable and then compare it on the following line. The pattern is repeated six times and adds noise to an otherwise small class. I want these methods tidied so the result check reads directly. The boolean each method returns must stay exactly the same, including the existing edge cases the comments describe.

Each of these methods calls either insert or delete on the writable database, puts the value into a local `long ret`, and returns `ret > 0`. The local is never read again, logged, or used in any other branch. In `clearListenHistory`, `deleteRecord`, `removeFavorite` and `clearFavorites` the local is the last step of the method. In the two insert paths it is the last step of the branch that does the insert. So folding the call straight into the comparison is a pure readability cleanup. I keep the `> 0` test as it is. I do not switch insert to `!= -1`, because that would change behavior for the row-id edge and go beyond a refactor.

The quirks the comments document are left alone on purpose here. `clearListenHistory` still returns false when the table is already empty, and `removeFavorite` still dereferences `item.name` without a null check. Fixing either one would change what callers see. That belongs in a separate change where the callers can be reviewed. `delete` returns an int that widens for the comparison, so the result is unchanged after dropping the `long` local.

No other code needs to change, because the signatures and return values stay the same. Existing tests, if any, should keep passing untouched. The tests worth pinning down are these: insert returns true for a valid row and false when a not-null column is null. Delete by id returns true only when a row matches. Clearing an empty table returns false.